The interactive bar chart window breaks as soon as the mouse is used. Moving the pointer over the chart or clicking it throws an Error about unresolved compilation problems, so the window cannot be used at all. Moving over a bar should outline it, and moving off the bars should clear the outline. Clicking a bar should drill into that category, so that the chart then counts its subcategories. Users need this to explore nested categories.

Right now both chartMouseMoved and chartMouseClicked in the listener inside Interactive do nothing but throw an Error. The message says getRowKey() and getColumnKey() are undefined for CategoryItemEntity. Any mouse event on the chart therefore fails. The class does not import CategoryItemEntity, so my first step is to add the import from org.jfree.chart.entity. After that I need to confirm that the JFreeChart version on the classpath really has getRowKey, getColumnKey and getDataset on that entity. Older versions only expose indices, which is probably where the original error came from.

For hovering, I check whether the event's entity is a CategoryItemEntity. If it is, I look up the row and column indices through the entity's dataset and pass them to renderer.setHighlightedItem. Any other entity, or none, gets (-1, -1), which clears the outline. I use keys resolved against the dataset instead of stored indices because clicking swaps in a new dataset, and the indices would then no longer match. I still need to check that the renderer treats -1 as "no highlight".

For clicking, I take the column key of the bar as a string and add it to prefix. If prefix is empty it becomes the category itself; otherwise the category is appended after a dot. Then I call createDataset(propA, propB, prefix) and set the result on categoryplot. Clicks outside a bar do nothing. A test should check that hovering a bar highlights the right row and column, that leaving the bar clears the highlight, and that two clicks in a row build a dotted prefix such as "A.B".